The shoveler converter gathers tile metadata for the likes-everywhere and videos track lists using the older tile metadata model. Other converters and the artwork provider now use ContentMetadata. These lists should use it too, so shared metadata lists line up and nothing needs converting between the two.

In BrushV3ShovelerConverter, two lists are built as mutable lists of BaseTileMetadataModel: likesEverywhereTrackMetadataList and videosTrackMetadataList. The comment says tracks are cached for likes only when that capability is on, horizontal tiles are in use and at least one entity has a track. The section grid converters are moving their shared metadata lists to ContentMetadata. That probably means the tile converters these lists are handed to now expect ContentMetadata, so keeping the old type here would not compile or would need casts.

The simplest fix is to change the element type and the import. I keep the rest of the list handling as it is; I don't want to wrap or convert objects between the two types, since that would add a second representation for no gain. I still need to check that whatever fills these lists produces ContentMetadata, and that the consumers of the likes cache and video list accept it. A test should show that the likes and video track metadata lists still fill in entity order and are cached only under the stated conditions.